The Navigator wrapper only hands back the raw current NavDestination. Callers have no way to read the current back-stack entry, and they have no way to pop the back stack through it. Callers want both operations and want easy access to the destination id. Without them they have to reach around the wrapper to the NavController.

Today Navigator wraps a NavController. It exposes currentDestination(), which returns the NavDestination straight from getCurrentDestination(), plus navigate(int). Every caller that wants the id has to call getId() and handle a null destination itself. Nothing reaches getCurrentBackStackEntry() or popBackStack(), so code that needs them probably bypasses the wrapper. I'd rather keep the framework types behind small value classes. Destination carries the NavDestination together with its id. BackStackEntry carries the NavBackStackEntry together with its Destination. currentDestination() will return Destination, and currentEntry() and popBackStack() get added as thin forwards.

Nulls are the main edge case. getCurrentDestination() and getCurrentBackStackEntry() can both return null, so Destination.of maps null to null and currentEntry() does the same. Changing the return type of currentDestination() breaks existing callers, and each call site needs a look. Tests should pin down three things: both getters return null before the graph is set, the id matches the destination's getId(), and popBackStack() returns the controller's boolean.